The credits screen reads the producer, executive producer and programmer names from a class called `k`, a name that says nothing about what it holds. These strings should come from a clearly named constants holder, so the credits code is readable and easy to maintain.

In NewDealAnim, the credits branch draws the headings "Producer", "Executive Producer" and "Programming" in white (16777215). Under each it draws a name in black (0), taken from k.PRODUCER, k.EXEC_PRODUCER and k.PROGRAMMER. The class name `k` is unclear, and a reader cannot tell that it holds game-wide constants. Since no other code file changes alongside this one, the constants now probably live in GameConstants under the same field names. I only need to point these three references at GameConstants.

I am keeping the coordinates, the anchor 17, the font and the color changes exactly as they are, so the credits screen should look identical. I won't inline the literal strings, because that would duplicate values that probably belong in one place. I still need to check whether other parts of this file reference `k` and need the same update. A quick test should check that the three names render as before at x=66 and y=35, 68 and 101.